The provider classes in app.di point at an enclosing subcomponent type, AppComponent.MainActivitySubcomponent, and at builders that no longer match the component graph. Each provider should be wired to the current MainActivity subcomponent implementation and hand out the right fragment subcomponent builder, so the injection graph compiles and resolves.

Right now ItemEditActivityBuilderProvider holds an AppComponent.MainActivitySubcomponent and its get() builds component.new ItemEditActivityBuilder(null). The enclosing component is now the implementation class, MainActivitySubcomponentImpl. The builders it exposes are fragment subcomponent builders that take no argument. So the field and constructor types have to switch to MainActivitySubcomponentImpl, and get() should return a new PlotFragmentSubcomponentBuilder(). The Javadoc should name that builder too. I am keeping the class name as is and only remapping what it builds. Renaming the class would mean tracking down every place that constructs it, and that still needs a look.

The sibling providers need the same treatment, each mapped to its own fragment builder. The detail providers move to DataFragmentSubcomponentImpl. A test should check that each get() returns a fresh instance of the expected builder type, bound to the component passed in.